The new-event sheet in a chat gives no say over when the event happens. Its moment is always one day after the sheet was opened, and the test only checks that it lands in that window. People need to set a real day and hour for an event, such as an asado on 24/12/2030 at 20:30. Tapping the shown date and the shown time should each open a dialog that is confirmed with "Aceptar". The event that is sent should carry exactly that local moment, on the whole minute. The test should check that exact value.

Today the event test fills in the title and place, notes the time as `before`, and taps "Crear evento". It then accepts any `cuandoMs` within a minute of `before` plus a day. That only confirms the default of "tomorrow, now". Once the sheet's date and time open pickers, the test should go through them and assert one exact instant. I build that instant with `Calendar` for 2030-12-24 20:30:00.000, in local time, passing month 11 because month indexes start at zero.

In the test host the pickers take typed text: dd/mm/aaaa for the day and hh:mm for the hour. So the test taps the date label the sheet shows at first. That label is tomorrow, formatted "dd/MM/yyyy" in the default locale. The test then writes into the last `EditText` and taps "Aceptar". The hour label is harder to find. Any text shaped like hh:mm could also be a message timestamp in the chat behind the sheet. I take the last such text and tap the last view that carries it, so the `click` helper gets an optional `last` flag. Its default keeps every existing call on the first match. The test then waits until "20:30" shows and "Aceptar" is gone, so the dialog has really closed before the event is created.

The order matters. Confirming the date probably keeps the current time of day, seconds included. Confirming the time sets hour and minute and zeroes seconds and milliseconds. Doing the date first and the time second is what makes the exact equality hold. The date picker keeps its day at UTC midnight, so the confirm step has to read year, month and day in UTC and apply them to the local calendar. Reading them in local time would shift the day in negative offsets. Typing a date or time that does not parse leaves the earlier choice in place. I still need to check that the picker's year range includes 2030, because a year outside the range is not taken.

The test should pin the title, place and empty note, the exact `cuandoMs`, and the rendered card with "Evento", "Chorrillos" and "Voy".